The feed-list ad wrapper tells native code about clicks, shows and hides using bare integers such as 122, 141 and 142. Readers can't tell what these numbers mean, and nothing ties them to the protocol's shared definitions. The wanted outcome is that these callbacks refer to named message ids, matching the other ad wrappers, with no change in behaviour.

Right now MEDFeedList sends three messages to native code when the game is a Unity game. It sends 122 with "6" on a click, 141 with "6" when the container becomes visible, and 142 with "6" when it is hidden, just before reloading. The click literal 122 is the same id the banner, interstitial and rewarded wrappers use for clicks, and those wrappers, plus the routing in MEDGameModule, are being moved onto the named constants in WJUtils. Leaving magic numbers here would keep one file out of step and make a later change to the ids easy to miss.

I'll replace each literal with the WJUtils constant for ads-click, feedlist-show and feedlist-hide. I'm keeping the "6" payload and the isUnityGame guards exactly as they are. The risk is a constant whose value differs from the old literal, so each one's value in WJUtils still needs checking: the click id should be 122, show 141 and hide 142. A test that captures the sendMessageToCpp calls for click, show and hide should pin down those exact ids and the "6" argument.